The boolean parameter on the location-permission interactor's update method is named `permanentlyDenied`, which doesn't follow the project's `is`-prefix convention for booleans. Rename it to `isPermanentlyDenied` so the API reads consistently, and make sure every call site still compiles.

`LocationPermissionPresenter` calls `locationPermissionInteractor.updateLocationPermissions` with a named argument in two places. `removeLocationDeniedFlag` passes `false`. `onPermissionDenied` passes `true`, but only when `locationPermissionPermanentlyDenied` is set, and then calls `checkPermissions()`. Both calls use the name `permanentlyDenied`. The interactor's parameter becomes `isPermanentlyDenied`, and Kotlin named arguments break when a parameter is renamed. So these two call sites have to switch to the new name.

I could avoid touching call sites by passing the value positionally. But named arguments make a bare boolean readable, so I keep them and update the name. Behaviour doesn't change: the same values go through on the same paths.

Beyond this file, the interactor's declaration still needs the rename. Its implementation, anything further down the chain, other callers, and tests that name the argument or verify calls with it probably need updating too. Presenter tests should cover three cases: one where a permanent denial records `true` and re-checks permissions, one where a non-permanent denial records nothing, and one where clearing the flag records `false`.